The speaking practice fragment in the learn module no longer builds. The shared modules it relies on have moved on: the player listener, the plugin registry, the learn database accessor and DAO, the pronunciation report, the popup, the guide dialog, the score button and the parent analytics helper. The fragment still calls their old names. The sibling course, practice and challenge fragments are being brought in line at the same time. I want this fragment to compile against the current APIs and to behave exactly as it does today: the same tracking events and parameters, guide flow, score display, clickable words and saved results.

The fragment still uses the old surfaces of everything around it. It imports `player.PlayerStateListener` and `util.DisposableHolder`. It reaches the word plugin through a `PluginRegistry.word` property and opens the database with `LearnDatabase.getInstance()`. It reports analytics through `forwardUmsAction`, sets the score with `mBtnScoreAudio?.score = score` and the guide target with `setHighlightView(...)`, and shows the spoken-text hint with `showAboveAnchorWithOffset`. None of these match the current modules. The sibling fragments now call `LearnDatabase.getDatabase()` and alias `com.liulishuo.lingoplayer.PlayerEventListener`, so I follow the same conventions here.

For the player listener I use an import alias, `PlayerEventListener as PlayerStateListener`, as the challenge fragment does. The listener body then stays untouched. Renaming every use would make the change larger without changing what runs. `toLowerCase()` becomes `lowercase()`. The guide flags are booleans turned into "true"/"false" strings, so the locale-independent `lowercase()` gives the same values. Every `forwardUmsAction` call becomes `doParentUmsAction`, with the same event names and `UmsParam` pairs. That covers click_record, stop_record with is_auto "1" or "0", the my-record clicks, play/stop_original and pop_encourage. The tracked payload has to stay identical.

`DisposableHolder.isActivityInvalid` goes away. In its place I check the host activity directly, using `isFinishing` or `isDestroyed`, together with `isDetached`. I believe that is what the helper checked, but I should confirm it did nothing more. The guide now takes a `highlightView` property instead of a setter. The score button takes `setScore(score)`, probably because it is now a plain setter and no longer a Kotlin property.

Some of the renames change meaning, and I need to check each one. The colored pronunciation text now comes from `result.report.detailScore`. I should make sure this field really holds the same colored text the clickable-word appender expects, and not a numeric breakdown. Saving a result now calls `insert` on `userEpisodeDao` where it used to call `update`. If the result saved for an activity is stored and `loadUserActivity` reads it back later, `insert` probably needs a replace-on-conflict strategy. Otherwise a second recording on the same activity could fail, and the old row would remain. The note in `loadUserActivity` says a missing row makes `!!` throw and no score appear. So the first save has to create a row, and later saves have to overwrite it. The popup now uses `showCenterUp` with a `yOffsetDp` parameter. I am passing `dpToPxInt(20)` into it, so I need to check whether that parameter expects dp or pixels. If it converts on its own, the offset would be scaled twice.

The other fragments need matching edits, and those are happening alongside. `CourseFragment` moves to the adapter's property accessors and `AccountModule.put`. `EpisodePracticeFragment` uses the renamed DAO queries and `FragmentUtils` as an object, and it still creates `LearnSpeakingFragment.newInstance` the same way. `EpisodeChallengeFragment` takes the listener alias and `mLesson`. Nothing outside this fragment should need a new signature from it.

Tests should pin down the behaviour that has to survive. Each tracked action should emit the same name and parameters, including the lowercase "true"/"false" guide strings and the is_auto values. A second saved recording should replace the stored score and audio path, not throw. Reloading the fragment should then show the latest score. The guide should not open once the host activity is finishing or destroyed. Tapping a word, in either the sentence text or the colored report text, should still launch word practice with "SPEAK_COURSE" and "LEARN_PROGRESS". The hint popup should sit 20dp above the spoken text.